The bottom sheets, including LikedFeedBottomSheetDialog, extend their Hilt-generated base classes directly, so each one sets up its own sheet behaviour. They should all share one common bottom-sheet base, so they look and behave the same and shared changes live in one place.

Right now LikedFeedBottomSheetDialog extends Hilt_LikedFeedBottomSheetDialog, so anything common to our sheets has to be repeated in each class. Comments and input sheets have the same problem. I want them to inherit from BaseBottomSheet instead. I keep @AndroidEntryPoint on the class. With the Hilt Gradle plugin, Hilt can still generate its base around the new superclass, so injection should keep working as long as BaseBottomSheet itself is a valid Hilt-compatible fragment type. That needs a look.

In this module the base sits under com.dalvivo.ecommerce.module.base, while the other modules use com.dalvivo.modules.base. I import from the ecommerce package, and I still need to check that it exists and offers what this dialog overrides. If the base asks for a layoutId() like ReportCompleteBottomSheet uses, this class may need that override too. A test should show the sheet inflates, injects its dependencies, and lists liked users as before.